In DownloadTask, the Android version check in makeWorldReadable and the flag passed when launching the package installer are bare numbers (9 and 268435456). Nobody can tell what they mean without looking them up. They should read as the named platform constants, with no change in behavior.

In makeWorldReadable the code checks Build.VERSION.SDK_INT > 9 before it calls setReadable(true, false) and setExecutable(true, false) on the downloaded file. API level 9 is Build.VERSION_CODES.GINGERBREAD, so the named constant gives the same comparison. I keep the strict greater-than exactly as it is, because the boundary has to stay where it is and this is not the time to question it. Later, the install Intent gets addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which is needed because the code starts an activity from mContext, which may not be an Activity.

I swap in the named constants and leave the logic alone. The same kind of cleanup is going on elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and the importance values 130 and 200 in StateReporter become IMPORTANCE_PERCEPTIBLE and IMPORTANCE_VISIBLE. The compiled values are the same, so a test only needs to confirm that the API gate and the intent flags did not change.